The game, performer, person, resource and speaker adapters each carry their own identical copy of the single-row title/subtitle view code: the view holder class, the inflater setup, getCount, getItemId and getView. Only the two strings each one shows are different. Any fix or tweak to how the row looks or behaves, such as hiding an empty subtitle, now has to be repeated in five places and can drift between them. I want that shared behaviour to live in one place, with each adapter saying only what its title and subtitle are. What users see must not change.

Right now PerformerAdapter extends BaseAdapter directly. Its constructor gets a LayoutInflater from EventCastApplication's context. It returns a count of 1 and uses the position as the item id. getView inflates row_title_subtitle, caches the two TextViews in a ViewHolderRowTitleSubtitle tag, and fills them from performerName and performerBio. It hides the subtitle label when the bio is the empty string. PersonAdapter, GameAdapter and SpeakerAdapter are the same code with different getters, and the resource adapter probably is too. The duplication is the whole problem.

I'll pull all of this into an abstract base, TitleSubtitleAdapter, with package-private abstract title() and subtitle() hooks. Each adapter keeps its VM field, its constructor and its getItem, and implements only the two hooks. I could pass the strings into a shared constructor instead, but that would snapshot the values at construction time. The current code reads from the VM each time getView runs, and calling the hooks at bind time keeps that behaviour. A shared constructor that builds the inflater stays package-private, because the subclasses live in the same package.

The behaviour has to be identical. The empty-string check stays as subtitle.equals(""), so a null bio still throws, exactly as it does today. I'm not changing that here. The nested ViewHolderRowTitleSubtitle moves to the base class, so any outside reference to PerformerAdapter.ViewHolderRowTitleSubtitle probably still resolves through inheritance, but that needs a check. All five adapters, resource included, move over together. A test should confirm that each adapter reports one row, puts the right name and the right bio or information text in the labels, and hides the subtitle view when that text is empty.